ReqPreparePayment has a public constant, nMsgID, that holds its message identifier. GetID, both length calculations, both Load paths and both Save paths do not use that constant. Each one repeats the identifier as a bare number, and the Javadoc warns that every occurrence must be edited together. That invites drift: one missed copy would write an identifier the loader rejects, or report a length that does not match what is written. I want the class to state the identifier once. The wire format and behaviour should stay exactly as they are, and the warning in the comment should no longer be needed. The sibling request classes have the same problem and should be handled the same way.

Right now ReqPreparePayment declares public static final int nMsgID = 64488250, yet none of its methods use it. GetID returns the literal 64488250. Both GetLength variants pass the literal to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer Load compares it against byteBuffer.getInt(), and the stream Load compares it against dataInputStream.readInt(). The two Save methods write it with writeInt and putInt. The constant is effectively documentation, and the Javadoc admits this by telling readers to change every copy by hand.

The fix is to have every one of those places refer to nMsgID, then trim the comment down to what the field actually is. Because nMsgID is static final with a constant initializer, it is a compile-time constant. The compiler inlines the same value, so the emitted bytes and the comparisons are identical. I could route everything through GetID() instead, but GetID is an instance method that a subclass could override. Using the constant keeps the identifier fixed per class, and it reads naturally inside the Load checks. The field already exists and is public, so nothing new is introduced.

The edge cases are the two branches of bSubMessageFlag. When it is true, no identifier is written, counted or checked, and that stays the same because only the value inside each guarded block changes. The error message "ReqPreparePayment.Load() - Invalid message identifier" stays as it is. The big-endian note beside the ByteBuffer load is still accurate. The same mechanical substitution applies to ReqPromotionStart, ReqPromotionStart2, ReqProposeGameMate, ReqRedemption and probably other generated-style request classes. Each has its own value, so I have to take care to replace each literal only with its own class's constant. Any remaining raw copies elsewhere still need a search.

A test should check a round trip with bSubMessageFlag false. Save produces four leading bytes equal to nMsgID in big-endian order. GetLength matches the saved size. Both Load variants accept that data and throw XdrException when the first int is altered. GetID should equal nMsgID. With the flag true, the output should carry no identifier prefix.